When the same path walker is reused for a new line segment, it can keep stepping in the direction of the previous segment. A segment that turns back, for example going left after going right, is walked the wrong way. Each segment should follow its own start and end points.

In both branches of the setup, stepX and stepY are worked out from the endpoints only when they are currently 0. Otherwise they keep whatever value they already hold. Once a walker has walked a segment, these fields are probably nonzero. A later segment with the opposite direction therefore inherits the old sign, and the Bresenham stepping moves away from x1/y1 instead of toward them. There is a second flaw: when the endpoints match on an axis, the current code picks 1, not 0, so an axis-aligned segment gets a step it should not have.

I will compute both steps fresh from the endpoints every time: -1 when the start is greater, 1 when it is smaller, and 0 when they are equal. I apply this in the dx-major and dy-major branches alike. I am not adding a separate reset elsewhere, because then the result would depend on call order. Other code in the project that sets stepX or stepY before this setup runs still needs a look, since any preset value is now overwritten.

Tests should cover three things. First, walk one segment and then a reversed one on the same instance, and check that the reversed walk ends at its own endpoint. Second, walk horizontal and vertical segments. Third, walk a zero-length segment.